The WebRTC signalling and callback code in LangRtcBase is hard to read because several local variables and callback parameters have meaningless names. The nested JSON payload for offers, answers and ICE candidates is called pJSONObject2, and overridden callbacks take parameters such as b, s and arg0. Anyone reading or debugging the offer/answer exchange, camera switching or data channel handling has to work out what each value means. The names should say what each thing holds, so the code explains itself. Behaviour, message formats and log output must stay exactly as they are.

Today LangRtcBase builds each signalling message in two layers. There is an outer pJSONObject carrying a "type" field, and an inner object named pJSONObject2 that holds the actual payload. For offers and answers the inner object carries "type" and "sdp" taken from origSdp.description. For ICE candidates it carries "label", "id" and the candidate string from iceCandidate. The inner object is serialized to a string and stored in the outer one, either under the CALLSTACT_OFFER or CALLSTACT_ANSWER key or under "data" for candidates. The outer object is then sent through pLangSocket.SendToUserID. This pattern appears in at least two offer paths, one of which uses fully qualified org.json.JSONObject, in one answer path, and in the candidate callback.

The trouble is purely readability. "pJSONObject2" says nothing about what the object holds, and it is easy to confuse it with the outer object when reading the nesting. The callback overrides have the same problem. onCameraSwitchDone(boolean b), onCameraSwitchError(String s), onIceConnectionReceivingChange(boolean b) and onBufferedAmountChange(long arg0) hide what their arguments mean. That makes the log lines that print them harder to interpret.

I'll rename the inner objects by role. The offer and answer payload becomes pSdpJSONObject and the candidate payload becomes pCandidateJSONObject. I keep the existing "p" prefix and JSONObject suffix so the new names sit comfortably next to pJSONObject, rather than introducing a different naming style in one class. The callback parameters get names matching what the WebRTC interfaces pass: isFrontCamera, errorDescription, receiving and previousAmount. I could instead pull the duplicated offer/answer building into a helper method, since the three blocks are nearly identical. But that changes structure and control flow, and the request is only to clarify names without touching behaviour, so I stay with renames.

Edge cases are few, because renaming a local or parameter has no runtime effect. The serialized keys stay the same strings, as do the CALLSTACT_* constants and the log prefixes such as "onCameraSwitchDone:" and "onIceConnectionChange: ". Two things need care. Each new name must not shadow a field or another local in the same scope; pSdpJSONObject and pCandidateJSONObject look unlikely to clash, but I should confirm against the class's fields. Every use inside each block must also be updated together, or the code won't compile. The onIceConnectionReceivingChange log still says "onIceConnectionChange", which is misleading, but changing log text is outside this rename, so I leave it.

Other parts of the file, and other files changing alongside, probably have similar generic names. I should sweep LangRtcBase for any remaining pJSONObject2 or single-letter override parameters so the naming is consistent. The overrides keep their signatures apart from parameter names, so the interface contracts with the WebRTC observer types are unaffected.

For testing, the key property is that the wire format is unchanged. A test that captures what SendToUserID receives for an offer, an answer and an ICE candidate should check three things. The outer "type" must be right. The inner payload string must parse back to the same "type"/"sdp" or "label"/"id"/candidate fields. The candidate payload must still sit under "data". A build that compiles cleanly, plus a manual call that connects, switches camera and exchanges candidates, confirms nothing regressed.